The comment above updateFocusAndSelection in ItemListTable describes the selection commands by bare numeric codes (10, 470, 430), while the code uses named constants. Readers cannot match the comment to the code. It should use the constant names.

The method sends different commands depending on the selection. A single AbstractItem sends GWITEM_SELECTED with its description. A single folder sends NO_ITEMS_SELECTED and then a folder command only while focused. Any other single object sends NO_ITEMS_SELECTED carrying the object. Several items produce either NO_ITEMS_SELECTED for folders only or the multiple-items command with the extracted items. An empty selection sends NO_ITEMS_SELECTED. The first comment line already names GWITEM_SELECTED and NO_ITEMS_SELECTED, but the rest says 10, 470 and 430. That mix makes the comment hard to check against the branches.

I will replace the numbers with FOLDER_SELECTED, NO_ITEMS_SELECTED and MULTIPLE_ITEMS_SELECTED. Before settling on them, I still need to confirm in the command definitions that these constants really carry those values. The wording of the behaviour stays the same, so it is only a comment edit. It changes no logic and there is nothing for a test to pin down.